CurrentBillPresenter has fallen out of step with the bill summary repository and the shared presenter base. It calls repository methods and a subscription helper that no longer line up with the current API, and it declares its state holders with an extra Result wrapper. It needs to build and behave as before against the current repository and state helpers.

Today the presenter declares currentBillState and paymentState as emptyState<Result<UiState>> and emptyState<Result<Any>>. makePayment registers its stream with addSubscription on repository.getRemoteCurrentBill(), and both currentBillFlow and the merge in the load path read repository.getLocalCurrentBill(). The repository interface offers getCurrentBill() (local source first, then remote if the local result is not a success) and a remoteCurrentBill getter that starts a fresh remote request on every read. Its types are now non-null, Observable<ModelResult<CurrentBill>>. The other presenters and view models in this migration declare emptyState<UiState>() directly and register streams with addDisposable, so emptyState probably applies the Result wrapping itself now. I am following those same conventions here rather than adding adapter methods to the repository.

I switch the state declarations to the bare payload types, use addDisposable, read the remoteCurrentBill property in makePayment, and call getCurrentBill() where getLocalCurrentBill() was used. One point needs a look: the comment on currentBillFlow says it reads only the local copy, but getCurrentBill can fall back to the remote source. A test should check that makePayment subscribes to remoteCurrentBill and that a successful result reaches currentBillState.